The Epoxy-generated models for the driver background-check and proof-of-work-right screens have trouble with their boolean `is…` attributes, which breaks the build or the generated setters. These models should compile and keep binding the selected and uploaded state as they do now.

`BackgroundCheckModel` declares `isBackgroundCheckSelected` and `isPhotoUploaded` as plain, final `var`s annotated with `@EpoxyAttribute`. Epoxy's processor generates a subclass that has to reach and override the accessors for these attributes. Kotlin properties are final by default, so that generated code cannot override them. The attributes in trouble all look like `Boolean`s with an `is` prefix, and Kotlin names their accessors `isX`/`setX`. That naming is probably why these are the ones that fail, while the `lateinit` lambda attributes and `fileName` seem to work.

The smallest fix is to mark only these properties `open` so the generated subclass can override them. The property names, defaults and behaviour stay the same. I prefer this to renaming them to drop the `is` prefix, because that would force changes at every call site that builds these models. The same problem exists in `ProofWorkRightModel`, on `isCitizenSelected` and `isPhotoUploaded`, so those get the same treatment. Other Epoxy models with `is`-prefixed booleans still need a look. A test should check that the generated models build, and that setting each flag reaches `bind` and affects `equals`/`hashCode` diffing.